HfcQuickView looks up its layout and view ids through a separate HfcResources class. The other HFC dashboard views and several other modules are being moved to the standard generated R class. This view should use R too, so it stays consistent with them.

Right now the HfcQuickView constructor inflates the quick view layout through HfcResources.layout.hfc_quick_view. It finds the vehicle phone text view through HfcResources.id.vehicle_phone_text_view. HfcMainInfoBlock in the same package is switching from HfcResources to unnamed.R for its layout, ids and strings. The owner manual adapter and the maintenance input fragment are making the same move away from their own resource holders. If this view stays on HfcResources, it keeps the package depending on a holder the others are leaving. I swap the import for unnamed.R and point both lookups at R. Constructor order and the one-time phone number read do not change.

R probably still needs to expose hfc_quick_view and vehicle_phone_text_view under those same names. That is worth confirming before HfcResources is dropped. Any remaining HfcResources users in other files still need a look too. A test should inflate the view and check that vehiclePhoneText is non-null. It should also check that it shows the number from phoneNumberSource.